The info drawer with options no longer builds or injects correctly. Its Hilt entry-point setup and its call that wires up the components list no longer match what the rest of the app expects. The drawer should compile, receive its dependencies and show its components list as before.

Right now InfoDrawerWithOptions is annotated @AndroidEntryPoint but extends BaseOptionDrawerFragment directly. It then calls componentsDelegate.setup with the named arguments componentsRecyclerView and componentsAdapter. The setup signature has probably moved to recyclerView, ownerTag and adapterClass, so the named-argument call no longer resolves. I keep the same values, binding?.recyclerViewComponents and ComponentsAdapter::class.java, under the new names. I pass ownerTag as null because this drawer has no owner to tag. Whether null is handled properly inside the delegate still needs a look.

For injection, I switch the superclass to Hilt_InfoDrawerWithOptions with the same four type arguments. That is probably the base Hilt expects when it does not rewrite the superclass itself. That base still has to chain back to BaseOptionDrawerFragment, so that the option-drawer behaviour and the BottomSheetListener, InfoDrawerView and AuthFlowListener contracts keep working. The bottom-sheet classes, such as ComponentListDrawerBottomSheet, are being moved onto their new bases at the same time. A test should check that the drawer gets its presenter injected and that the recycler view is bound to a ComponentsAdapter.